AssocSqlQuery can leak non-transactional connections from the environment whenever something fails partway through setup or teardown. If connecting, setting the isolation level, constructing the query object, or resetting the isolation level during close throws an SQLException, the underlying connection never goes back to the environment. Every failure path should return the connection (and close any statement) while still reporting the original error.

Right now the helper that establishes the DbConnection takes a connection from env.getNonTxConnection(), then calls connect and setTransactionIsolation(1) with no protection, so an exception there strands the raw connection. The factory method already cleans up when preparing the statement fails, but the final new AssocSqlQuery(conn, stmt) call is outside that handling, so if the constructor throws, both the statement and the connection leak. In close, resetTransactionIsolation(2) runs before closeNonTxConnection, so a failed reset skips returning the connection entirely.

I'll wrap each spot rather than restructure. For setup, a connected flag with a finally block returns the raw connection only on failure, so success still hands it over. For the constructor, I catch SQLException, close the statement and swallow any close error so it can't mask the real one, return the connection, and rethrow. In close, a try/finally guarantees the return even when the reset throws, and the outer catch still logs. Tests should force each of these to throw and assert closeNonTxConnection is called exactly once and the original exception propagates.